Code that walks an event's channels still casts each element of `getEventChannels()` to `EventDataEventChannels` before reading its name. The activity that fans out channel subscriptions for the activity tab does this, and so do several sibling screens and utilities. The casts hide intent, clutter every condition, and add an import that exists only for them. The channel-name collection should read cleanly against the typed list while keeping exactly the same filtering of null and empty names.

In `FanOutServiceForActivityTab`, two near-identical loops fetch `EventData` for each stored event. They then iterate `eData.getEventChannels()` and add each channel's name to `allChannels` when it is non-null and non-empty. Every one of those accesses wraps `get(j)` in a cast to `EventDataEventChannels`. That cast only makes sense if the list was once raw or typed loosely. The model's `getEventChannels()` probably now returns a typed list of `EventDataEventChannels`, so the cast is redundant. The same pattern also runs through `FanOutService`, `SuperBaseActivity`, `ViewAllChannelsUpdate`, and the `MultilingualPersonnel` cast in `ProgramUtils`, so those files get the same cleanup.

I'll drop the casts and call `getName()` directly on `get(j)`, and remove the `EventDataEventChannels` import, which exists only for them. I'm not extracting a shared helper for the duplicated loops, even though the repetition across activities invites it. Keeping this purely mechanical keeps the risk low. The null check on the list, the null check on the name, and the `isEmpty()` test all stay exactly as they are, so behaviour is unchanged. This only compiles if the getter's generic type really is `EventDataEventChannels`, and that still needs a look in the model class. A test can pin down that `allChannels` contains exactly the non-null, non-empty names and skips null or empty ones.